The GUI overlay code is cluttered with casts that do nothing: conversions to float on values that are already float, or that Java promotes anyway, and a boxed Double cast on an option value. They make the health pulse, air bubble and held-item timer math harder to read and trigger IDE and compiler warnings. Please remove these redundant casts here and in the related GUI widgets without changing any rendered result.

In GuiOverlay the low-health pulse divides `(float)mc.gui.getGuiTicks()` by `3.0F`, the air bar stores `(float) mc.player.getAirSupply()` into a float and later casts that float `air` to float again for `iconIndex`, and the selected-item timer multiplies `150.0` by `(Double)mc.options.notificationDisplayTime().get()`. In each case the cast repeats what the language already does: an int divided by a float literal is promoted to float, an int assigned to a float widens implicitly, a float cast to float is a no-op, and the option getter probably already yields a Double that unboxes in the multiplication. Dropping them leaves the same arithmetic, so the pulse between 0.2 and opaque, the drowning icon index thresholds, and the 150-call timer at a setting of 1.0 are unchanged.

The same cleanup applies to the food pulse in GuiWidgetAttributes and the durability math in GuiEquippedItems. The trap there is int-by-int division: `stack.getDamageValue() / stack.getMaxDamage()` and `durability / stack.getMaxDamage()` would truncate to zero, so exactly one float cast on the numerator has to stay and only the cast on the denominator goes. For `Mth.clamp` I expect the double literals to still select the double overload once the explicit `(double)` is gone, but that overload resolution deserves a look before relying on it.

No behavior should move, so a check would pin down values: the fade at a few gui tick counts, `iconIndex` for air 0 through 5, and the durability fraction for a partly damaged item should match before and after.